The single-select row adapter in the `o` package is called `ListAdapter`. That is the same simple name as Android's `android.widget.ListAdapter`. Every dialog factory, adapter subclass and selection listener that uses it has to live with that clash, which makes imports and reading the code confusing. Give the class a name that says it is a simple text-row adapter. All dialogs and pickers must behave exactly as before.

Today the dialog factory builds the account picker like this. It turns each `CurrentAccountModel` into an "accountName / accountNumber" string. It then hands those strings to a `ListAdapter` from the `o` package, along with an anonymous `OnItemSelectedListener` that dismisses the dialog. The name collides with the framework's `android.widget.ListAdapter`. Any file that also touches Android list widgets risks importing the wrong one, or has to use fully qualified names. Some listeners already do that (`o.ListAdapter.OnItemSelectedListener`).

I'm choosing a plain rename to `TextListAdapter` over adding an alias or a wrapper subclass. A wrapper would leave two names in use for one class, and the confusion would stay. The rename has to reach every reference. That means the class itself, the nested `OnItemSelectedListener` interface, and subclasses like `PeriodListAdapter` and `TermAdapter`. It also covers the many listener classes for wallpaper, sort order, language, accounts, terms, authentication, OBU type and gifts, plus both factory methods here. Fully qualified `o.` references need the same update.

Behaviour shouldn't change at all. The dialog title, the row text and the dismiss-then-notify order stay the same. A compile of the whole project is the main check. A quick test that picking a row dismisses the dialog and passes the position through would confirm nothing else shifted.